The Session object keeps the user's sign-in password in a reversible form, so anything that reads it gets the original text back. Only the fact that a password is set should be recoverable. The original should not come back, so a stored sign-in never reveals it.

Right now setPassword Base64-encodes the UTF-8 bytes of the password, and getPassword decodes them again, so anyone calling getPassword gets the plain password. I want to keep only a one-way SHA-256 digest, Base64-encoded so it stays a printable string like the rest of the stored fields. Then getPassword just returns that stored string, or "" when nothing is set. A null argument is still ignored. An empty password maps to "" rather than a digest of nothing, so "is a password set" checks keep working.

Callers that used getPassword to get the real password back, for example to re-login or prefill a field, will break. Those need a look, probably to switch to a presence check. MessageDigest can throw, and that is already inside the existing try/catch. The login test should check that after sign-in the kept value is non-empty and does not contain the password, either raw or after Base64 decoding.